The hand widget's scale calculations carry redundant casts that make the arithmetic look more fragile than it is. As part of a wider readability tidy-up, the code should read plainly while tutorial finger positions and part offsets stay exactly where they are.

Both the offset layout loop and getFingerTutorialPosition compute scaleX and scaleY by dividing getWidth() and getHeight() by the mask's dimensions, casting the mask side to float. getWidth() on an Actor is a float, so the division is already floating point and the cast changes nothing. It only suggests an integer-division hazard that cannot occur here. I drop the casts in both places and keep the two sites identical so they cannot drift apart. I considered pulling the computation into a shared helper, but two short lines do not justify it, and a helper would go beyond a cleanup.

The zero-sized mask case behaves the same as before, because a float divided by zero still gives infinity. A test should pin down that the scale is unchanged. The comment's example gives a clear check: a 1000 px mask in a 500 px widget scales by 0.5 and places offset (200, 100) at getX()+100. getFingerTutorialPosition should return the same vectors for fingers 0 to 3 as before.